The withdrawal screen's view model wires its LiveData through single-letter calls such as Transformations.b and withdrawalAmount.b, whose meaning is unclear. The code is hard to read, and it is uncertain whether it matches the lifecycle library's public API. The same pattern appears in the other view models. I want these written with the library's real, named operations, so the reactive chains can be read, built and maintained.

Today the constructor derives bankList and earningInfo from withdrawalAmount, and signedDetails from withdrawalParams. createResult derives its result from status through requestWithdrawal. All of this goes through Transformations.b. The setters push values with a bare .b(...). Each loader (loadBankList, loadEarningInfo, loadSignedDetails, requestWithdrawal) returns a LiveData of a Resource, so the transformation that fits is switchMap. It subscribes to the newest LiveData the loader returns and drops the previous one. map would instead give a LiveData that wraps a LiveData. For the writes, setValue fits if these setters run on the main thread, which is probably true since the UI calls them. postValue would only be needed for background callers, and I should confirm that none exist. The existing behaviour stays as it is, including the rule that an amount typed as "0." is sent as "0".

The same rewrite has to go into every other view model that uses this pattern. One of them writes through status.a rather than .b, so I can't search for a single name; I need to check every call site. A test should confirm three things. Setting a withdrawal amount triggers both the bank-list and earning-info loaders. A second amount switches to fresh sources. Submitting "0." sends "0" under the key "withdrawAmount".